In the conversion code, local variables have meaningless numbered names: title2 for the SAF input path, session1 for the ffprobe session and session2 for the ffmpeg session. Anyone reading convertOneItem has to trace each one to find out what it holds. The locals should be renamed so each name says what it is, and runtime behaviour should stay exactly as it is today.

In convertOneItem, the value returned by FFmpegKitConfig.getSafParameter for currentConv.uri is the readable path passed to FFprobeKit.getMediaInformation, yet it is called title2, which suggests a display title. The probe result is called session1 and the FFmpegKit.executeAsync result is called session2. These two are easy to mix up, because the duration comes from session1's mediaInformation while the sessionId for the log line and for the ConvertingItem comes from session2. I'll rename them to inputPath, probeSession and session. Choosing names that say what each holds, rather than only renumbering them, makes it obvious which session supplies which value. The same cleanup is probably worth doing in the neighbouring files, for example the numbered mediaData1 and mediaInformation1 in UiLambda and dialogBinding2 in RenameClickListener.

This is a pure rename. The calls, their arguments, the order of probing and then executing, the duration floor logic and the callback fields all stay as they are. I need to catch every use inside the try block, meaning the argument to FFprobeKit.getMediaInformation, the log string, the getFormatField("duration") lookup and the sessionId passed to ConvertingItem, so that nothing still points at the old names. A compile check is the main safeguard. An existing conversion test, if there is one, should still pass unchanged, with the ConvertingItem carrying the executing session's id.